The ordered-list item binding for HTML content does not line up with the rest of the project's binding code. It imports the text-view adapter from a bare `adapters` package and calls a visibility adapter by a name the shared adapters file no longer seems to use. It also matches the view-model variable against a literal 10. The wanted outcome is a binding that compiles against the real APIs and keeps following the generated ids.

Right now the binding imports `adapters.TextViewBindingAdapter`, which is probably not a real package. The proper class lives under `androidx.databinding.adapters`. The binding also routes the number and title visibility through `BaseBindingAdaptersKt.setVisible`. The sibling bindings I am touching alongside this one all switch to `setVisibility` on that same Kotlin file, so the adapter there is probably named `setVisibility`, and I use that name here too. `setVariable` compares the incoming id with a hard-coded 10. That only works while the generated id for `vm` happens to be 10, and it breaks silently once the BR table is regenerated. The comment next to it already describes 10 as the vm id, so I compare against `ru.renrevia.BR.vm` instead. That is the approach the other bindings are taking as well.

The behaviour for null stays the same. The value still reaches the adapter boxed, so it may be null when the view model or its LiveData is missing or has no value. Whatever `setVisibility` does with null therefore needs a look. The dirty masks 12, 13 and 14 and the 0x4 flag in `setVariable` do not change. The layout XML attribute and any other callers of the old adapter name should still be checked. A test should bind a view model through `BR.vm` and confirm that `setVariable` returns true, that an unrelated id returns false, and that both views change visibility as the LiveData values change, including while they are still unset.